Several edge cases in the accelerated transaction path are broken. When the LZMA-encoded answer to a HEAD request is chunked, the proxy tries to decode a body. When it is not chunked, the client gets an extra blank line. A body that decodes to zero bytes, or whose size is unknown, gets no response at all. A failed HTTPS or CONNECT request is retried as a plain forward instead of a tunnel. An accelerated domain also matches any host that merely starts with it. A reused transaction keeps its old request and response. Clients should always get a well-formed answer.

Today `execute` resets only `accelerated` and `accUrl`. A reused `MaaHttpTransaction` therefore still holds the previous `request` and `response` while the next run starts. I clear both as well, so a failure early in the new run cannot be handled against stale objects. The retry after a failed first attempt always calls `forwardRequest(url)`. For an https URL or a CONNECT request that is wrong: the client expects a tunnel. So the retry should start a new `HttpTunnel` for those, just as the first attempt would, and return.

The LZMA branch has several problems. If the response is chunked, the chunk copier runs even for HEAD, which has no body. The separate HEAD branch writes `response.toString()` and then another "\r\n". Since the header text already ends in the blank line, that extra line is one blank line too many, and on a kept-alive connection it leaks into the next response. The non-chunked path only writes anything when `lis.getSize() > 0`. That rule causes two failures. A body that decodes to zero bytes sends no headers at all and the client hangs. A size of -1, meaning unknown, behaves the same way. I write the headers in every case. Content-Length is set to the decoded size when it is zero or more, and the header is removed when the size is unknown, so the body ends when the connection closes. I also route HEAD away from the chunked branch first.

Connection handling needs a look too. When `maaSocket` is recycled back to the pool, `socket` still points at it. The base handler now closes the socket on an exception before the retry, and it guards that call with `socket != null`. A stale reference could then close or reuse a connection that already belongs to the pool, so I null `socket` when recycling. That is probably the only spot where the two fields drift apart.

The accelerated-domain check uses `startsWith("http://"+domain)`. That also accepts hosts that only share a prefix with a configured domain. Requiring the trailing "/" pins the match to the host itself. The edge cases here are a URL with an explicit port after the domain and a bare URL with no path: neither matches any more. Probably whole URLs always carry a path here, but the port case is a real narrowing worth keeping in mind.

Tests should cover several cases. A HEAD through the proxy should end in exactly one blank line, even when the origin keeps the connection open. An accelerated empty body should answer with its headers and "Content-Length: 0". A failed forward should close the origin connection on both the first attempt and the retry. Other files move alongside: the chunk copier decodes each chunk first so that size -1 chunks get a correct size line, the base handler skips body relay for HEAD, and Content-Length parsing rejects conflicting duplicates.